The shared application state uses misleading and inconsistent names. The packed settings that the vehicle-info code reads for swing-arm values are called "vehicle settings", although they are probably the general settings, which are a separate thing from the vehicle settings a vehicle-info holder carries. The model field has a similarly vague name. Readers confuse the two kinds of settings. The fields should get clear, consistent names, with no change in behaviour.

In VehicleInfoHandler, the first-time path reads `config.vehicleModel` to get the model string before it creates the settings row. Two later places read `config.vehicleSettings` into a `PackedSettings`. One takes `swingArmLevel` for the eight packed writes. The other guards the periodic log save with a null check. VehicleInfoHolder has its own `vehicleSettings`, filled from `getVehicle_settings()`, and its own `generalSettings`. The same word therefore means two different things. I am renaming the shared fields to `vehicleModelName` and `generalSettings` so each name says what it holds. I am not adding parallel accessors, because that would leave the confusing name in place. Every reader has to move to the new names in the same step. VehicleInfoTask reads `app.generalSettings` for `swingArmMode`, and the same cleanup renames the connection and address fields, the settings holder list, and the fuel-stat fields. The remaining files still need a search so that no stale reference is missed.

This is meant as a pure rename. The null check on `valSettings` stays, so a tick with no settings still saves nothing. The values written under index pairs 3/7, 2/6, 4/8 and 5/9 should be unchanged. A test should load a known settings object and check that the same model string and swing-arm values reach the stored rows as before.